When a PL8 file has no palette name, the extractor should fall back to the matching ".256" file beside it. At present it looks for that palette at a path with the folder repeated, so it is not found. Files opened for reading are also left open when extraction of a PL8 file or loading of a palette fails partway. Both should be fixed so batch extraction runs cleanly.

In the per-file loop, pl8filename is already folder + name when the palette name is derived. The fallback strips only the four-character extension, so palName still holds the folder. loadPalette is then called with folder + palName + ".256", which repeats the folder, and the fallback palette is never found. I'll take the substring from folder.length() instead. The later reassignment of pl8filename to the absolute path comes after this point, so the prefix is still exactly folder here. A test should give a PL8 file an empty palette name in a non-empty folder and check that the sibling ".256" palette is loaded.

For the leaks, loadPalette opens a MyStream with no guaranteed close. The loader in the other class has the same pattern. I'll make MyStream implement Closeable so both can use try-with-resources. In the main loop the stream is opened deep inside a long try block, and I don't want to restructure all of it. So I'll declare it before the try and close it in the catch, swallowing any IOException from close so the original stack trace stays the one reported. Whether the success path already closes the stream still needs a look.